After the system recreates a lazy-loading fragment, for example after process death or a configuration change, each subclass restores its own index and selected index under its own bundle key. That logic is copied across fragments and is inconsistent. Restoring these indexes should be handled once, for every lazy fragment.

Right now InforNotifiFragment writes `index` under "infor_index" in onSaveInstanceState. In onCreate it reads that key back into both setIndex and setSelectIndex before calling super. The demand fragments do the same under "demand_index". Some call setSelectIndex and others assign selectIndex directly. None of them saves selectIndex on its own, so the selected index is always forced to equal index after restore. The need comes from the system rebuilding fragments without their constructor arguments. That belongs in LazyFragment, not in each subclass. LazyFragment will save index and selectIndex only when haveIndex is true, and it will restore them in its onCreate only if the key is present.

In this fragment I drop the "infor_index" handling and keep the rest: inforType, keyWords and productLineId. The order matters here. The subclass calls super.onCreate after its own restore block, so LazyFragment's restore still runs before anything later uses the index. A test should rotate or recreate the fragment and confirm that index and selectIndex survive separately. It should also confirm that a fragment without an index still starts cleanly.